When a film is opened on the vod_player route, it is supposed to pick up a few seconds before the position saved last time, and that position should be saved again when the viewer leaves. The full-screen player view is tied to the playback session too early, so the picture may not be connected to the player that actually plays the stream. The screen should show the film that is playing once it starts, resume near the saved point, and save the position when the viewer backs out and confirms the exit prompt. Both behaviours need a test through the real screen.

In playerScreen, the AndroidView factory builds a PlayerView, tags it "FULLSCREEN" and calls session.attachPlayerView straight away. The factory runs once, when the view is first composed, and at that point the resume job has not yet started the stream. The job resets the session before it starts playback, so whatever player the view was bound to at creation is probably not the one that ends up playing. The view can then be left pointing at a discarded player, or at none, while the film plays.

The attachment has to happen after the stream starts, not when the view is built. The screen already holds state for this: s.playing.value becomes non-null once something is playing, and s.loading drives the loading text. I will move the call into AndroidView's update block and guard it with s.playing.value != null. The update block reads that state, so Compose runs it again when playing changes, and the view binds to the live player at the right moment. I could instead attach from a LaunchedEffect keyed on the playing state, or have the job reattach views after its reset. But those split the view wiring away from the view itself, and the session would need to know about views it does not own. The update block keeps the rule beside the view, and a comment will say why the binding waits.

One edge case: the update block can run more than once while playing stays non-null, so attachPlayerView will be called again with the same view. That still needs a look to confirm it is harmless on the session side. Before playback starts, the view simply has no player, which is what I want.

The existing test in this class runs the resume job against the session directly. It does not cover the screen, so it cannot catch a view bound to the wrong player. I will add a Robolectric test that syncs a movie with a saved position of 120_000 ms and a 600_000 ms duration. It builds a PlaybackRequest for a WAV stream from the local provider server and sets playerScreen as the content of a ComponentActivity. The test walks the decor view tree to find the PlayerView and reads getCurrentPosition from the player attached to it. If no PlayerView is found or it has no player, the helper returns -1. So the check only passes if the visible view is bound to the player that is actually playing. The test idles the main looper in 20 ms steps, up to 500 iterations, and asserts the position reaches at least 117_000.

The test then sends BACK, DPAD_RIGHT and DPAD_CENTER as down/up pairs through the decor view, idling a few steps after each. This should open the exit prompt, pick Yes and confirm. The onExit callback sets a flag, and the test waits for it with the same bounded loop.

Last, the test reads the stored position back with BufferedDurationEstimator.computeBufferAhead, called with the syncer and a PlaybackQuery for the film. The name of that call is unclear for what it does here, so I will check that it returns the saved position. The test asserts the stored value is at least 117_000, which shows the exit path saved the position before the route's exit ran. The class doc comment will change from "job" to "jobs" to cover both tests.